The accessor on LayeringCell that returns the cell's containing Row is named getGrid, and its setter is setGrid. A Row also has its own getGrid, which returns the actual Grid. Calls like cell.getGrid().getGrid().getDiagram() read as nonsense and make the climbing logic in getCommonGrid and isAbove hard to follow, because "grid" means two different things in one expression. I want the cell's accessor and setter named for what they return, the row, and every caller updated to match. Behaviour must not change. This is a readability fix that makes later edits to the layering code less error-prone.

Today LayeringCell keeps a reference to its containing Row in a field called grid. It exposes that field through the final methods getGrid() and setGrid(Row), and the Javadoc calls it "the grid for the cell" and "the parent grid". Row has its own getGrid() that returns the real Grid, and ModelNode is a Grid subclass whose getElement() returns a cell. So walking up the hierarchy produces chains like ((ModelNode) missGrid).getElement().getGrid().getGrid(). In that chain the first call returns a Row and the second returns a Grid, and nothing in the names tells them apart.

The cause is naming, not logic. The return type is already Row, and every caller already treats the result as a row: it stores it in Row variables, calls getIndex() on it, and calls removeCell() on it. I plan to rename the pair to getRow() and setRow(Row) and reword their Javadoc to "the row containing the cell". I considered keeping getGrid() as a deprecated delegate. That would leave the confusing double-getGrid() chains readable in old call sites, though, and both methods are final public accessors with a clear set of callers, so a clean rename is simpler. I am keeping the private field and the setter parameter named grid for now. That keeps the edit to the public surface, and renaming the field can follow separately.

Inside LayeringCell, the renamed accessor is used in getPathSegment, getCommonGrid, isAbove, and the same-model check before a link is added. In getCommonGrid and isAbove, only the calls that return a cell's row change. The calls on Row and on the ModelNode casts stay getGrid(), because those really return Grids. This is where I have to be careful. In each hop, only the call on the element returned by getElement() is renamed, and the following getGrid() on the Row stays as it is. If I swap the wrong one, the code would still compile only where the types happen to line up, so I rely on the compiler catching type mismatches rather than on a blind text replace.

Outside this class, every caller has to move too. Override's constructor and isRedundant, WrapCellsOp, OpWrapCells, FieldOp, TextOp, BorderOp, and ModelNode.getDiagram all use cell.getGrid().getGrid() or cell.getGrid().getIndex(). Each of these becomes cell.getRow().getGrid() or cell.getRow().getIndex(). Other callers of setGrid and getGrid on cells probably exist elsewhere, in row-management code that attaches cells to rows. The compiler will flag them. Anything that reaches these methods by name, such as reflection, bean-style property access, or serialization mappings keyed on "grid", needs a look by hand, since the compiler won't catch those.

There are no new edge cases, because the behaviour is identical. getPathSegment still returns null when the row is null. Otherwise it still returns "$GP", then the row index, a dot, and the cell index. The null guards in Override.isRedundant keep the same order, just spelled with getRow(). The existing failure modes also stay the same. isAbove still breaks out and hits its same-grid check when no match is found and row1 cannot climb. The Override constructor still throws a NullPointerException if a cell has no row.

For tests, I want to pin down that behaviour is preserved. getPathSegment should produce the same string for a cell at a known row and cell index, and null for a detached cell. isAbove and getCommonGrid should give the same answers for cells in the same grid and for cells nested inside ModelNode grids at different depths. Linking cells from different diagrams should still throw the "different models" IllegalArgumentException. Override.isRedundant should return the same results for same-grid overrides on either side of the row-index comparison.